The insert adapter that writes team, workflow and related entities still extends a local bulk-writer base and takes a local database and statement wrapper type. Its siblings are moving to Room's own insertion adapter, database and SQLite statement types. Bring this adapter in line so it plugs into Room directly and compiles against the same APIs as the other adapters.

Today MultiEntityInsertAdapter extends AbstractBulkWriter, takes a Database in its constructor, and overrides bind with a BoundStatement parameter. The tableIndex field picks the table. Per the class comment, values up to 13 each get their own case, and anything else, including 14 or a negative value, falls to the workflow_runs default. The surrounding adapters (AppEntityInsertAdapter, EntityUpdateAdapter) and StorageCallable are switching to androidx.room types. That leaves this class as the odd one out: it can't be handed to Room's insert path or share a RoomDatabase instance. So I make it extend EntityInsertionAdapter, take a RoomDatabase, and override bind with SupportSQLiteStatement, adding the three imports.

I keep the switch on tableIndex and the per-case column order as they are, since createQuery and bind must stay aligned position by position. The method name is already bind, so only its parameter type moves. I still need to check that every call inside bind uses names SupportSQLiteStatement offers, such as bindString, bindLong and bindNull. The sibling adapter had to rename short method calls, so this body may need the same. Callers that construct this adapter with the old Database type need a look. A test should insert one entity per tableIndex and read it back, so any column misalignment or binding-name mismatch shows up.